The browser tab tests cover only part of the page's entry points. The URL editor is exercised only when it is opened from the title bar. Nothing checks that the start page's search box also opens that editor and loads the typed address in the tab. Nothing checks the page menu either, so a broken refresh item, or one that cannot be found by its spoken label, would go unnoticed.

Extend the browser tab tests so that these paths are covered, keeping the tests readable, and update the class description to match.

Today `urlTypedInEditorOpensInTab` taps the title view in the page's title bar and checks that the next activity started for a result is `WebBrowserEditUrlActivity`. It then builds that editor, types "127.0.0.1:8080/videos.html" into `et_url`, fires IME_ACTION_DONE, checks that the editor finishes with RESULT_OK, and hands the result back to `main`. Finally it asserts that the web view loaded the https form of that address. The rest of the test checks that links on the page stay in the same tab. That is the only way the editor is reached in the tests. The start page's search box (`tv_search` in the home fragment) and the page's overflow menu are never touched.

The search box is a second way into the same editor, so I want a test for it. Copying the editor dance (build, type, DONE, check finishing and result code, `receiveResult`, `idle(1)`) a second time would be noise. I'll pull it into a helper, `typeInEditor`, that takes the captured request and a URL. The existing test keeps its behaviour and just calls the helper. The new test, `startPageSearchBoxOpensEditor`, opens a browser tab and finds the `WebBrowserHomeFragment` in the page's child fragment manager under `BrowserFragment.FRAGMENT_TAG_HOME`. It taps `tv_search`, asserts that a request was started (with a message, so a null request fails clearly instead of with an NPE), checks it targets the editor, types a different address, and asserts the https URL is loaded. One thing still needs a look: the home fragment must be attached under that tag by the time `openBrowserTab` returns. If it is not, `requireView` will throw.

For the menu, I'd rather find the refresh entry the way assistive tech would, by its content description matching `R.string.refresh`. Looking it up by a resource id would prove nothing about its label. A small recursive `findDescribed` walks the popup's view tree and returns the first view whose description equals the word, or null. A null lands in `Screens.tap` and fails loudly, which is what I want if the label goes missing. The menu opens from the title bar's "more" icon, located with the existing `findIconButton` by the `th_ic_vector_more` drawable. After an `idle(1)` I take the latest popup window from the application shadow and save a screenshot of it as "browser-page-menu". The exact Robolectric shadow method names still need checking against the version in use.

I'm putting the refresh check at the end of the existing URL test, not in a new test. By that point a page has been typed in and a link followed, so a reload is meaningful. The assertion is that the web view's reload count is exactly 1. That pins down a single reload per tap and catches a double-wired listener. Because `findIconButton` and the popup lookup may throw checked exceptions, the test method will likely need `throws Exception`.

Edge cases: `String.valueOf` turns a null content description into "null", so views without descriptions never match a real word. The search test types a different host path ("found.html") so it can't pass off stale state from another test. Each test opens its own tab anyway.

Finally, the class comment should say the editor opens from both the title bar and the start page's search box, and that the page menu's refresh reloads the page. Nothing in production code needs to change for this file. The tests should pin the editor class, the loaded URL, and the reload count.